The weekly box details screen hides Kotlin visibility errors with a file-wide suppression. It does this so it can assign adapter lists directly. That breaks whenever the adapter library's internals change, and it masks real errors. The screen should refresh its goods and probability lists through the adapter's supported public API and compile without the suppression.

WeeksBoxDetailsFragment starts with a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. The only reason for it is that the response handler assigns `mAdapter.data` and `mAdapterItem.data` directly from `boxGoodsDetailVoList` and `shopBoxPercentageVoList`. Writing that property from outside the adapter is not something the adapter allows, and the suppression forces it through. The clean fix is to call the adapter's public `setList` with each list and then drop the annotation. The sibling ConsumptionChildFragment has the same pattern, including a `MutableList` cast, and it moves to `setList` in the same way.

The null checks stay, so a response that lacks a list still leaves the earlier data showing. `setList` probably takes care of copying and notifying on its own. I keep the explicit `notifyDataSetChanged` calls anyway, to avoid changing behaviour. A test should confirm that each list is replaced when present and left alone when absent.